The customership composables (the actions card and the insurance items) do not build against the real Compose runtime. They call composer helpers that the runtime's Composer does not offer: type-specific change checks, method-style reads of the local map, applier and inserting state, an empty sentinel obtained through a companion function, and a tracing helper object. The same problem runs through the other hand-written composables in the package. I want these composables to compile against androidx.compose.runtime and keep their current skipping, node-reuse and remember behaviour. Until then the screens cannot ship.

Right now the two composables in CustomershipComposables work against a Composer-like surface that does not match androidx.compose.runtime. They record argument changes with changedBoolean. They read currentCompositionLocalMap(), applier() and inserting() as methods. They test remembered slots against UiComposer.Companion.empty(), and they bracket their bodies with CompositionTracing.isTraceInProgress(). The file's only import is Customership. Nothing in it says where UiComposer or CompositionTracing are supposed to come from, and the real runtime has no members by those names. That is why the file fails to build.

The fix is to line every call up with the runtime's actual API. I alias androidx.compose.runtime.Composer as UiComposer, so the name the code already uses for the sentinel resolves to the real type and the remember blocks keep their wording. I also import the top-level isTraceInProgress function. On the real Composer, currentCompositionLocalMap, applier and inserting are properties, so those reads drop their parentheses. The empty sentinel is Composer.Empty, which the alias lets me write as UiComposer.Empty.

For the change checks I use the overloaded changed. Composer has overloads for Boolean, Int and Any?, so changed(isPremiumCustomer) and changed(customershipUcVisible) select the Boolean overload from the static type. That keeps them unboxed, as the typed helpers intended. Another option would be a small extension layer that provides changedBoolean, empty() and the method-style getters on top of the real Composer. That would leave the bodies untouched, but it would hide the runtime behind a second, project-only vocabulary. Every other composable would then depend on that shim too. Calling the runtime directly is simpler, and it matches what the sibling files need.

The dirty-bit bookkeeping does not change: the 4/2 and 32/16 values, the 0x13 != 18 skip test, and the shouldExecute calls. The order of rememberedValue reads also stays the same. That order matters because slots are positional, and reordering any read would hand a cached lambda to the wrong site. The click handler, the action semantics lambda and the two item-semantics lambdas stay keyed on the same changed inputs. The cleared-semantics lambda is still created once and reused, because its only guard is the sentinel check. The tracing calls keep their positions at the start and end of each executed body, and their Boolean result is still discarded. I am not changing what gets traced here. Whether the project wants proper traceEventStart/End pairs probably deserves a separate look.

The other composables in the package need the same treatment. That includes the selection screen, FeatureListScreen and the invoicing settings list, which use variants like changedInt, changedObject, currentLocals(), ComposeTracing.mark() and UiComposer.DEFAULTS. Each of them needs the same two imports and the same property and sentinel forms. Helpers such as CompositionSupport, ModifierMaterializer, LayoutNodeFactory and JsonProperty.IconCompatParcelizer are untouched in this file. They still need checking against what the project actually provides, so a full build is the real gate.

A test should pin down that both composables render. It should check that the premium branch and the basic branch produce the expected semantics descriptions. It should also check that recomposing with unchanged isPremiumCustomer and customershipUcVisible skips the body. Finally, the remembered click and semantics lambdas should keep their identity across recompositions unless their key changes, because that is the behaviour the sentinel and changed checks exist to preserve.